The save screen's code uses unclear local and field names. The toolbar font field is called `typeface2` even though there is no first typeface, and the chunk count in the file-copy loop is called `len1`. These names make the code harder to read and maintain. They should be given plain, descriptive names, with no change in behaviour.

Right now the activity keeps the toolbar font in a field named `typeface2`. It fills that field from `loadTypeface()` and applies it to `titleView`. Nothing in this class pairs it with another typeface, so the "2" tells a reader nothing. In the copy routine, `fis.read(buffer)` is stored in `len1`. The loop breaks when that value is `<= 0` and otherwise writes that many bytes with `fos.write`. The logic is fine, but the numeric suffixes look like leftovers and suggest siblings that do not exist.

I'll rename the field to `typeface` and the loop variable to `length`. Every use then changes in step: the declaration, the assignment and the `setTypeface` call, plus the read, the check and the write. This is a rename only, so the break condition, the buffer and the stream closes stay exactly as they are. The existing comment about read returning -1 still holds. `typeface2` is private, so nothing outside the class should refer to it, but I still need to grep the project to be sure. No new test is needed; the app should build and behave as before.